The interface for option rows that can be switched off while the bag is updated is named SignUpRequests. The name has nothing to do with sign-up or requests, so anyone reading the product detail code is misled. It should get a name that says what it does.

Today the interface `SignUpRequests` in the `modifiers` package has one method, `setEnabled(enabled: Boolean)`, and its doc comment calls it a row whose controls can be switched off. `ProductDetailsAdapter.GroupViewHolder` implements it next to `HighlightableViewHolder`. `ProductDetailFragment` loops over the adapter positions, looks up each view holder, casts it with `as? SignUpRequests`, and calls `setEnabled`. Rows that are not laid out give no view holder and are skipped. Nothing in the name says any of this, so I'm renaming it to `DisableableViewHolder`, which fits the `HighlightableViewHolder` naming beside it. I'd rather rename than add a type alias or a second interface, because an alias would leave the misleading name in place.

This is only a rename, so behaviour stays the same. The interface file, the adapter's import and supertype list, and the fragment's import and cast all need to change together. I should also search the project for any other implementers or casts, probably none. Compiling is the main check.